Timestamp strings from the server are turned into longs with Long.valueOf(...).longValue(), which boxes a Long only to unbox it again. Across the order and task list callbacks, the adapter and the status handler, these should parse straight to a primitive long. Behaviour and comments must stay accurate.

In WaterListCallback, when a page of orders comes back non-empty, the last OrderBean's getCreateTime() string goes through Long.valueOf and then .longValue() before StringUtils.formatDate builds the new createTime cursor. The boxed Long exists only to be thrown away. Long.parseLong gives the primitive directly, with the same parsing rules and the same NumberFormatException on bad input, so the effect is identical and the code gets shorter. The same pattern appears in TakingOrderListCallback, TakingOrderAdapter and OrderStatusHandler, so I am changing them together for consistency. Elsewhere the code probably still uses valueOf in ways that need a look.

The comment above the block names Long.valueOf as the thrower, so it has to name parseLong instead. Edge cases stay as they are. An empty page still leaves the cursor alone, and a non-numeric or null createtime still throws. A test should confirm the cursor formats the same for a numeric createtime and that a malformed one still raises NumberFormatException.